When mock location is detected again after the location-mocking dialog has been shown once and dismissed, no new dialog appears. The app should create and show a fresh warning whenever no dialog is currently visible, so the user is always told about mocked location.

In the receiver in BaseActivity, the else branch that builds a new dialog through CommonUtility.showLocationMockingDialog only runs when mDialogLocationMock is null. When the field still holds a dialog that has been dismissed, the code goes into the non-null branch. It checks isShowing(), finds it false, and does nothing. So after the first dialog is closed, later mock-location broadcasts are silently ignored while the "isLocationMocked" preference is still true.

I'm merging the two conditions into one: the dialog must be non-null and showing to get the verify_layout/apply_button update. Every other case, null or not showing, falls through to creating a new dialog and assigning it to mDialogLocationMock. Nulling the field on dismiss would also work, but that spreads the fix into the listeners and is easy to miss. I'm also updating the comment to say "showing". A test should pin down that a dismissed dialog followed by another broadcast produces a new showing dialog, and that a visible dialog only gets its indicator hidden and its button enabled.